In the device list, cards do not reliably span the list's width. The dynamic card layout is inflated with no parent. Pooled views, and common cards built by type, also arrive without parent layout params. These rows can size themselves to their content instead of filling the row, so the list looks ragged and inconsistent next to other item types. Every device card, whether freshly inflated or reused from the pool, should fill the list's width and wrap its height.

Today the dynamic branch of view creation first tries ViewPoolHolder.INSTANCE.obtainView. If nothing comes back, it inflates item_view_device_dyna with a null parent, and an existing comment admits this leaves the view without parent layout params. The common card path is similar: it takes a pooled view or calls CommonDeviceViewHolder.inflateDeviceView with only a context and the view type. Without params, RecyclerView falls back to its layout manager's default params, which are probably wrap_content. So the card's own root width from the layout XML is lost.

For a fresh dynamic inflate, the cleaner fix is to pass viewGroup as the parent with attachToRoot false. That way the XML root attributes are honoured. Pooled dynamic views were inflated elsewhere without a parent, so for those I set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height explicitly. For common cards I can't tell whether a view came from the pool or from inflateDeviceView, and both lack a parent. So I always assign the same params there rather than touching inflateDeviceView. That choice is not confirmed: it needs a look, and may also affect other callers.

One point to check: setting params on a pooled view overrides anything it had before. That is fine if the pool probably only holds parentless views. A test should bind a list mixing pooled and fresh dynamic and common cards. It should assert that each holder's itemView has RecyclerView.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT after creation.